The HTTP tests cover signing form POSTs and GETs, but nothing checks what happens to a POST whose body is not a form, such as a multipart picture upload. I want a test that pins down the expected behaviour. The uploaded body should go out untouched, and the common fields and the sign should travel in the query string instead. Without this, a regression in signing could break merchant uploads and no test would catch it. The "server unreachable" setup is also copied by hand in each test that needs it. It should be shared through the test base.

Today the HTTP test class checks the signer on a form POST and on a GET. The signer probably has a third branch, for POST bodies that are not form-encoded, and no test exercises it. I want one that builds a multipart body with MultipartBody.Builder, adds a part from UploadUtils.getFileBody on a temp PNG, and sends it to a merchant upload URL through the existing send helper. Then it inspects the request that was actually sent. The body must be the same object, checked with assertSame and not just an equal object, so any rebuilding or wrapping fails the test. The query parameter names must be exactly app_id, time_stamp, nonce_str and sign, in that order. The three common values should pass the existing assertCommonFields check. The temp file gets deleteOnExit so it doesn't linger.

Separately, the network-error test opens a ServerSocket on port 0 and sets ecmall.port to it, so the app points at a port where nothing listens. The product and order list tests now need the same trick to simulate a failed page load. So I move it into AppTestBase as a protected static serverUnreachable method and call it here. That means the ServerSocket import leaves this file, and assertSame comes in.

In the network-error test, the expected failure message and the finish callback stay exactly as before. Only the setup moves. Those other tests restore the port afterwards with backend.port(). This one doesn't need to, assuming the base setup resets the property for each test, which is worth a quick check.